Client article discounts whose validity window has already ended are still applied. A discount that started last month and ended last week is picked up because the current check accepts any row whose start date is in the past, whatever its end date. Only discounts actually in force right now should be returned. A row with neither date set must still be ignored.

Right now the loop reads fechaVigenciaDesde and fechaVigenciaHasta for each row. It accepts the row if any of four conditions holds: the end is after today, the start is before today, there is an end with no start, or both dates bracket today. Because these are joined with OR, a past start alone is enough, so expired discounts get through. A future start with a future end also gets through on the end-date clause alone. The fourth clause is already covered by the first and adds nothing.

I will rewrite the check so that each date that is present must agree with today, and a missing date counts as open-ended. The start must be null or before today, the end must be null or after today, and at least one of them must be non-null, so rows with both dates null stay excluded as before. I am not trying to patch the OR chain clause by clause. The intent is a simple conjunction, and stating it that way is clearer.

Comparisons stay strict, so a boundary equal to today is still rejected. The loop still stops on the first match, which per the existing comment is the one with the latest start. Tests should cover these cases:
- start in the past with end in the past: rejected
- start in the future: rejected
- only one date set and valid: accepted
- both dates null: rejected
- both dates bracketing today: accepted